Calling StatisticsEvent.record with an event ID but no values reports nothing today. The failure is only logged, so the caller never finds out the event was lost. A bare event such as "main_home" should still be reported with just its ID, so these events show up in the statistics.

In record, the value count selects a branch. The fallback branch handles odd counts and counts of 10 or more, and it calls onEvent(eventID, values[0]). An empty values array also reaches this branch, so the index throws. The surrounding try only logs the exception, which means a call like record("main_home") quietly drops the event. The existing test encodes that drop: its comment says the event is dropped, and it expects only two new events.

I want to keep the fix local to that branch. If values is empty, it calls onEvent(eventID) alone, and otherwise it keeps sending values[0] as before. It still returns right after, so onEventObject is skipped and the event is reported only once. I'm not adding a separate branch for an empty array, because the existing branch already handles the fallback and return. The comment on the try no longer needs to mention the index error. In the test I'll expect three events, with the third carrying id "main_home". The pair case and the odd-count case stay as they are.